The splash screen never finishes its startup work. The steps that should load the app's limits, refresh the subscription status and read the user's record from the database do nothing at all. Cinema distances come out wrong: they are measured from a user position that starts at 0.0, 0.0 rather than from the position that was actually resolved. A moving device location can fire the what's-on request over and over. A signed-in user's display name is never written to Firebase. All of this should work on a single clean start.

Several parts of the splash view model's startup are hollow. getCinemAppLimits, getSubscriptionStatus_2 and getUserFromDB each open launchCatching and then start an empty viewModelScope.launch block, so nothing gets loaded. The nested launch is also wrong in itself: it escapes the error handling that launchCatching is meant to provide. I'll replace each empty block with a small helper that takes the view model and does its one job: a limits loader, a subscription status updater and a user loader. They run directly inside launchCatching, so a failure reaches the snackbar path like everything else. The helpers probably belong beside this class, but their bodies still need a look to confirm they write the same live data the screen reads.

The distance bug comes from getWhatsOnData_2. Each cinema's distance is measured against getCinemAppUser().value's location_lat and location_lon. The existing comment already admits those start at 0.0, 0.0, while the real position is in locationCohordinates. That value is filled either by getLocation or by parsing choordinateFromMap as "lat,lon". I'll switch the calculation to locationCohordinates.value's latitude and longitude. The !! is justified because getWhatsOnData_2 only runs after one of those paths has set the coordinates. If some caller reaches it earlier it will throw, so I need to check the call order. I'll also update the comment.

getLocation currently collects every emission from locationData.getLocationData(). Each fix replaces the coordinates and calls getWhatsOnData_2 again, so a moving device can stack up requests. I want only the first fix. I'll use a dedicated collector that receives the view model and the launching coroutine scope, so it can store the location, stop collecting and start one fetch. I could have kept the lambda and put a first() or take(1) on the flow. But this keeps the location collection in line with the other collectors I'm adding for currentUser and the two addSingleDataToUser calls, which until now posted values inline or ignored results through empty lambdas.

The display name branch has its condition backwards. cinemAppUser starts as the "Guest" placeholder, so checking display_name != "" is always true. That branch only saves the name locally, and the Firebase write in the else branch never runs. Comparing against "Guest" gives the intended split: a real name is saved locally, and while the placeholder is still there, the signed-in user's name goes to Firebase. Elsewhere the placeholder user is now built with empty strings instead of nulls, which fits a check on the "Guest" value.

Some edits only follow the surrounding API. accountService.isAnonymous becomes a function call, and getLocationString() becomes the locationString property. The account service implementation needs a look to make sure those members exist as expected. In ITAApiCollect the actor and director lists change to non-null ArrayList<Cast> and ArrayList<Crew>, probably to match what the movie model now expects. The existing warning about a missing actors entry or an empty first director list is still true, and I'm not touching it.

Tests should check the following. Cinema distances use locationCohordinates, not the user's stored coordinates. A location flow that emits several fixes starts the what's-on fetch exactly once. A "Guest" user goes down the Firebase-write path, and a named user is saved locally. Limits, subscription status and user loading each actually run. A failure in any of those three surfaces through the snackbar instead of being lost.